The "upload audio" button in the story house opens a screen that only lists local audio files. There is no way to pick one of my own recorded works and no way to start a new recording from there. Tapping one of my works somewhere else only plays it in place; it should open the upload form. The upload screen should offer both "my works" and local audio, show the record button, and lead to the recorder. The record flow also needs test coverage for three things: the give-up prompt on back, the preview playback, and the tuning controls.

Right now UserUploadActivity puts MediaSelectedFrg with a null callback into app_child_layout. A user who arrives from the story house's upload button sees only local media. StorySelectedFrg already has the two tabs, "我的作品" first and local audio second, plus a btn_start_record wired to StorySelectedClickListener. So I plan to have the upload activity host StorySelectedFrg and make that record button visible. I'm not adding another screen. When MyAudioWorksFrg has no callback, it currently creates a MediaPlayer and plays the sheet as a preview. On the upload page that is the wrong outcome. Without a callback it should build a LocalMediaItem from the sheet's name and local path and show UploadFrg in app_child_layout, the same as a local-audio pick. Once the preview goes, the player field's release in onDestroy goes too.

The story house test needs a live MainActivity. StoryHomeFrg probably reaches the activity through PlaybackState.mActivity, so MainActivity should set it in onCreate. It should clear it in onDestroy only if it still points at itself, the same way Instance is handled.

The existing record test stops right after recording and goes straight to saving. I'm renaming it to silentTrackIsRecordedTunedPreviewedAndSaved and filling in the middle. First, after starting the record screen, the silent backing file has to be non-empty. If it is empty, a later failure would point at the wrong place. Second, a back key pressed while songStudio.status is 3 must show a DuoDialog2. Cancelling that dialog must leave the activity running with the same RecordMusicFrg still in hot_frag. Third, in RecordMakeFrg I wait until the automatic preview has played some audio and stopped. Then tapping record_make_play must push getCurrentPlaybackTime past the value it had before.

For tuning I considered checking the seek bars or view state. That would only prove the UI moved, not that the engine was told anything. tuningPanel.songStudio is a SongStudioInterface field, so I can swap in a java.lang.reflect.Proxy. It records each method name with Arrays.toString of its arguments and forwards the call to the real studio, so the playback behaviour stays the same. I then assert three exact calls. setVolume should get 0 and 30f divided by musicBar's max. setEffectByName should get the id of EffectList item 1's effectType, after a performItemClick on record_effect_gridview. setPitch should get 1 after keyBar is set to half its max and btn_diao_add is clicked. That pins the midpoint as pitch zero and checks that the add button steps up by exactly one.

The new test, storyHouseUploadButtonLeadsToTheRecordScreen, has to stay independent of the device's media library. It registers a fake MediaStore provider through ShadowContentResolver. The provider returns one row with the title 小故事 and the path of a 4096-byte file it writes under filesDir. It builds the row with whatever columns the loader asks for, and I'm assuming the loader asks for title then path; that still needs a look. From the story house, the started intent should launch UserUploadActivity with StorySelectedFrg on top. btn_start_record should start RecordFrgActivity. Switching the view_pager to item 1 should eventually fill lv_choose_music_list with exactly one entry. The load is asynchronous, so I wait for it rather than assert right away.

Clicking that entry should show UploadFrg with tv_select_audio reading "当前选中: 小故事". Tapping that text should open MediaSelectedFrg, and its iv_right_btn should lead to RecordFrgActivity again. Together these cover two paths from the upload page to the recorder. The my-works path into UploadFrg is not driven by this test; it relies on the MyAudioWorksFrg change above.